The gallery image upload check rejects or crashes on ordinary picks. When the picker's provider leaves the file size empty, the screen records it as "Unknown" and then crashes trying to parse it. The extension check is also case-sensitive and matches only the end of the name, so "photo.JPG" is refused while a name that merely ends in "png" without a dot passes. Valid images should be accepted whatever the case of their extension. An unknown size should not crash the screen.

Today the validation method reads DISPLAY_NAME and SIZE from the content resolver's cursor. When SIZE is null it stores the string "Unknown" and later feeds it to Long.parseLong, which throws NumberFormatException. The format loop runs displayName.endsWith over "jpeg", "jpg", "png" and "gif". That test is case-sensitive and needs no dot, so "IMG_1.JPG" is rejected and something like "apng" passes. I want to lower-case the name with Locale.US, so the result does not depend on the device locale (the Turkish dotless i), and match "." plus each format. That makes the test mean "the extension after the last dot". For the size, the simplest honest fix is to skip the byte limit when the provider doesn't report it. Rejecting the file instead would block legitimate remote images. The limit stays strictly below 4000000, so a file of exactly 4,000,000 bytes is still rejected, and the pixel check in isImageSizeSatisfy still runs after the size check.

The video upload screen has the same two defects, so it gets the matching treatment and treats "Unknown" as a size of zero. The test content provider needs a way to serve a file with a null SIZE. Tests should pin down several cases: an upper-case extension passes, a name ending in a format without a dot fails, and an image with an unknown size gets past the byte check without crashing. An exactly 4,000,000-byte file should still be refused.